SceneListActivity's ad callbacks report user behavior through a `trackEvent` call on the scene list view model, which has no such entry point. The behavior report needs the same nine fields the behavior API now expects. Without it those ad events cannot be recorded and the screen fails to build.

SceneListViewModel already has `recordBehavior`, which takes the nine behavior fields the repository's `addBehavior` now expects: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. The activity's ad callbacks call the method as `trackEvent`, so the name they use does not resolve. I could rename `recordBehavior`. Other callers probably still use that name, though, and renaming it would move the breakage somewhere else. MainViewModel handles the same situation with thin forwarding names such as `reportBehavior` over `addBehavior`, so I'll follow that pattern and keep one implementation.

`trackEvent` takes the same parameters, in the same order, and passes them unchanged to `recordBehavior`. Its return type is whatever `recordBehavior` returns, so it adds no behavior of its own. Because all nine parameters are Strings, the only way it can go wrong is an argument mix-up. A test should check that each value reaches the matching field of the request in order, for example by giving distinct values and asserting which is triggerPoint and which is behaviorDetail. I still need to check that the activity's call sites pass the arguments in this order.